A charset configured on GestorDMF does not apply to document identifiers. When an ID such as "ñ.xml" is written, or the index is read back, the platform default encoding is used. Non-ASCII names can then be corrupted or fail to match. IDs should round-trip in the configured charset, the same way content does.

Today GestorDMF encodes document content with the configured charset, but the write path calls documento.getId().getBytes() with no argument. Both index readers also build their InputStreamReader without a charset. One is the LectorReverse reader used when INDEX_INSIDE is set; the other reads the separate index file. So any ID outside ASCII is encoded and decoded with the JVM default. That works by accident on some machines and breaks on others. The fix is to pass the same charset field to getBytes and to both InputStreamReader constructors. I would rather not make IDs ASCII-only or escape them, because using the configured charset everywhere keeps the file format readable and consistent.

The existing ISO-8859-1 test only uses "n.xml", so it never hits this. I'll switch it to "ñ.xml" and add a second entry "b.xml" that I then delete. The delete makes the index get parsed back and rewritten. Then I assert that reading returns the ñ entry, and that the raw file bytes, decoded as ISO-8859-1, end with the ñ name and content.